When the left column is shown in the home data list, the right-side cells are sized wrongly. The width reserved for the left column is computed in the wrong unit, so the fixed-width cells come out too wide and stop lining up with the left column. This is worse on high-density screens. The right area should be the screen width minus 80dp.

In `HomeDataRightAdapter.convert`, `rightWidth` is the space shared among the fixed-width cells. When `isHaveLeft` is true, it is `ScreenUtils.getScreenWidth()` minus `SizeUtils.px2dp(80f)`. The screen width is in pixels, but `px2dp(80f)` treats 80 as pixels and turns it into a dp count. That subtracts a tiny number, and it shrinks as density goes up. The left column is 80dp wide, so the pixel amount to take off is `SizeUtils.dp2px(80f)`. The comment above the calculation names the same wrong helper, so I'll correct it too, or it will mislead the next reader.

The path without the left column stays as the plain screen width. I'm keeping the literal 80f rather than reading the left view's measured width, because this adapter probably doesn't hold a reference to that view. It would be worth checking whether the left column's layout really declares 80dp. A test should pin `rightWidth` to the screen width minus 80dp in pixels at several densities.